Several call sites cast values to a type that the compiler already knows. This affects ViewModelProvider lookups of StoreViewModel in StoreKt and LiveData values read as WaypointResponse in FormAnalytics. The casts are noise that hides intent. They should go, and behaviour should stay exactly as it is.

In StoreKt, both places that build a ViewModelProvider with productFactory call get with StoreViewModel.class and then cast the result to StoreViewModel. The generic get(key, Class<T>) already returns T, so the cast adds nothing. One path then calls getStore() on the result, and the other assigns it to a local. Removing the cast also lets me drop the extra parentheses around the first expression. The same thing happens in FormAnalytics, where getErrorLive() and getDropoffSelectLive() values are cast to WaypointResponse. That works only if those LiveData accessors are typed with WaypointResponse, which I should confirm before relying on it.

The alternative is to leave the casts alone or silence the warnings, but removing them keeps real casts visible. Nothing at runtime changes: the same key, store and factory are used. A null getValue() stays null and the existing null checks still guard it. The key check is that the code still compiles without unchecked warnings. An existing test that the same key returns the same store should still pass.